BuyActivity still extends an oddly named base class, h_2, and wraps its context through an unclear helper, f_2.a. It also pulls its plan list fragment and fragment-adding helper from the app.core.modules packages. It should use the standard AppCompatActivity base and ViewPump context wrapping, and take its helpers from the packages the rest of the app now uses. That keeps it consistent with the other activities and readable.

BuyActivity extends h_2 and passes its base context through f_2.a in attachBaseContext. What those names do is unclear from the names alone. Its onCreate adds a PlanListFragment into frm_parentContainer through FragmentAdder.add with the tag "PlanListFragment" and a final false argument. TrainingActivity is moving the same way. It switches to AppCompatActivity and ViewPumpContextWrapper.wrap, and it now takes its fragment helpers from other packages, so BuyActivity should follow rather than keep its own path. I switch the base class to AppCompatActivity, wrap the context with ViewPumpContextWrapper.wrap, import PlanListFragment from app.plans, and add the fragment through AppUtils.addFragment.

AppUtils.addFragment takes only the container, the null argument, the fragment and the fragment manager. There is no tag and no boolean, so I need to check what tag, if any, it applies and whether it adds to the back stack. If anything looks the fragment up by "PlanListFragment", it would break. I also need to confirm that app.plans.PlanListFragment matches the old class. A quick test should check that the activity starts with PlanListFragment in frm_parentContainer and that the ViewPump context wrapping still works.